The app's module sources do not compile: the main tab activity and several presenters refer to presenter contracts, such as `IBytMain$IPresenter`, that are never declared in source. I want these contracts declared properly and used under names that resolve, so the project builds again.

Right now `BytMainActivity` imports `com.quaralia.app.project.byt.impl.IBytMain$IPresenter` and declares its `presenter` field with that type. `BytMainPresenter` implements the same name. No source file declares it, so resolution fails. The `$`-joined form is unclear and should not stay. I could create a top-level type literally named `IBytMain$IPresenter`, since `$` is legal in identifiers. But that name clashes with the binary name the compiler gives a nested `IPresenter` inside `IBytMain`, and it reads poorly. Instead I'll declare `IBytMain` with a nested `IPresenter` holding `getTabsBean`, `onDestroy`, `setPageList(List<TabsBean>, int)` and `start`, import `IBytMain`, and refer to `IBytMain.IPresenter`.

The same pattern appears elsewhere: `BztEditPasswordPresenter`, and probably the login, search, init, guide and other presenters. Each needs its outer interface declared and its references switched to the dotted form, or the build keeps failing. The signatures must match what the implementations already provide. A check should confirm the project compiles and that a `BytMainPresenter` can be assigned to the activity's `IBytMain.IPresenter` field.